The plan purchase screen's view model doesn't compile. It calls the plan-loading and payment routines as if they were static members of the class. It passes a factory object where a plain no-argument callback is expected. It builds the purchase confirmation dialog with argument names the dialog and button types don't accept. The screen also has no way to learn that a purchase needs an account first (payment status 402). Some callers invoke the purchase loader with the view model and a default-argument mask. I want the model to build and to serve all of these callers.

Right now `launchPurchase` and `loadPlan` launch coroutines that call `app.feed.PlanViewModel.submitPlan` and `app.feed.PlanViewModel.requestPayment`. The class has no companion holding those functions. `submitPlan` is a top-level internal suspend function in the `app.feed` package, and `requestPayment` is probably the same kind of function. So the calls have to be unqualified. Because `submitPlan` lives outside the class, it reads `viewModel.userRepo` to build its request. That means `userRepo` can't stay private, and I'll drop the modifier.

The default callbacks for `onSuccess` and `onError`, and the cancel button's action in `buildPlanItem`, are set to `app.data.model.ServiceFactory(18)`. That is a constructor call, not a `() -> Unit`. What the 18 selects is unclear, but the object is probably invoked as a no-op callback. I'll wrap each use in a lambda that invokes it. That keeps the behaviour and satisfies the function type. I won't replace it with an empty lambda, because that could change what the cancel path does.

The confirmation dialog is built with `imageRes`, `title`, `key`, `cfmBtn` and `cclBtn`, and the texts are built as `app.core.Title(resId, formatArgs)`. The real `DialogContent` takes `icon`, `title`, `message`, `positive` and `negative`. The same package now has adapters named `DialogContent`, `DialogButton` and `Title` that accept exactly the names this file uses and map them onto the real types. So the cheapest fix is to drop the package qualifiers and let the unqualified names resolve to those same-package functions. Rewriting the dialog against the real constructor would also work, but it would duplicate the mapping the adapters already hold. I'll import `ServiceFactory` since it stays qualified nowhere else.

Two things need adding. First, a `MutableLiveData<Any?>` and a read-only `status` view of it. The screen observes `status` to show the "needs an account first" dialog when payment answers 402. The posting itself probably happens in the payment routine, and I still need to check that it writes to this field. Second, some callers invoke the purchase loader with the view model, the callback, two callbacks returning `Any?`, and an int mask. A companion `launchPurchase` with that shape can forward to the instance method, wrapping the callbacks so they return `Unit`. As the mask is documented, bit 1 only leaves the flag out, and the forwarder always passes null, so the mask is not consulted. Any caller that wanted a non-null flag through this path would have to call the instance method instead.

Most of this is compilation, so a test should pin down behaviour. `launchPurchase` with no callbacks should run without throwing and post plan tabs to `state` on success. `buildPlanItem` should yield a dialog with the `plan_true` icon, the confirm button running the supplied click, and a cancel button that does nothing harmful. The companion forwarder should reach `submitPlan` with a null flag, and the callback for the outcome should run: `onSuccess` once plans are shown, `onError` from the failure dialog's button. A 402 payment response should surface on `status`.